Every screen hardcodes its own full API address. The same endpoint appears under different hosts in different places; the version check and the report fetch are two examples. The pain-evaluation request in the symptom screen is one of these. Endpoint addresses should come from one shared place, so the app talks to one consistent server and the server can be changed in a single spot.

Right now the symptom screen builds a JSON body and passes a literal address for the evaluate-pain endpoint straight to requestJsonAction. Other screens do the same with their own literals. They disagree on host and on scheme, some http and some https. For example, the report endpoint appears with two different hosts in two activities. Fixing this one file at a time keeps the drift alive, so I am moving these endpoints onto constants in a shared ApiConstant class. Each call site then references a named field. I prefer this over a base-URL field in BaseActivity because the widgets make requests too.

In this file I only import ApiConstant and swap the literal for API_URL_EVALUATION_PAIN. The body, callback and error handling stay as they are. Screens that append an id keep doing that, so their constants must end in a slash. Someone should check that the constant values point at the intended server, and that the switch doesn't quietly change any screen from https to http. A test should assert that the pain-evaluation request goes to the configured URL.